ButtonInvoker, which holds the arguments for one renderButton call, types its style argument as app.layout.ItemProvider, but what is passed there is button colour styling. The field and constructor should take ButtonColors, so the type says what the value is and callers pass the right kind of object.

ButtonInvoker implements L8.e and stores the arguments for one renderButton call: modifier, style, callback, changed, mask, and a kind that comes from the last constructor argument. Right now style is declared as ItemProvider, imported from app.layout. For a button, that value is a set of colours and not an item provider, so the declared type is wrong. Any code that reads style probably has to cast it or treat it as the wrong thing.

I plan to change the import, the field type and the constructor parameter type to ButtonColors, and keep the field name style and the constructor argument order as they are. I am also keeping the parameter name itemProvider for now to limit churn, though it now reads oddly. Every place that constructs ButtonInvoker, and the renderButton function that reads style, still needs a look to make sure each one passes a ButtonColors instance. A test should build a ButtonInvoker with a ButtonColors value and check that style, modifier, callback, changed, mask and kind are stored unchanged.